The Robolectric tests (CompanyProductListTest and the other test classes) each repeat which application class to run under. That copy-paste is noise, and it can drift from the app's real setup. Each test should run under the project's default application, configured in one place.

Today CompanyProductListTest, like FriendDBManagerTest, SplanshActivityTest, GroupDongTaiActivityTest, AddChengYuanToGroupTest, GroupChengYuanActivityTest and MessageFragmentTest, carries @Config(application = MChatApplication.class) on top of @RunWith(RobolectricTestRunner.class). Robolectric normally takes the application class from the manifest, so the per-class annotation is probably redundant. I still need to check that the manifest, or a shared robolectric.properties, names MChatApplication. If neither does, dropping the annotation silently swaps in a plain Application, and anything that casts the context or relies on MChatApplication's startup breaks.

I prefer deleting the annotation over keeping it in a shared base class, because the runner already has a single source of truth. Each file then loses the Config import and, where nothing else uses it, the MChatApplication import. SplanshActivityTest probably still refers to MChatApplication in its body, so its import stays. A check worth running is that RuntimeEnvironment.getApplication() is still an MChatApplication in these tests, and that the existing assertions still pass.